TimingRecord's accessors carry names left over from a stopwatch, such as getLapCount, getLabel, getDescription and setBloodResultCompleted, which hide what the fields really hold. Callers like the CSV export read as if they wrote lap counts. The accessors should be named after the medical fields they expose.

The CSV exporter builds each line from a TimingRecord. It writes getDescription(), or "N/A" when that is null, then the formatted total elapsed time and the target minutes. Next it writes getLapCount() and uses the same value to index diagnosisDescription. The values themselves are correct, since getDescription reads procedureId and getLapCount reads diagnosisValue. Only the names mislead. Someone reading the export could take the index into diagnosisDescription for a lap number and not see that it must be a valid diagnosis index. I could add comments, but that would leave every caller misleading too, so I am renaming the accessors in TimingRecord after their backing fields.

The export output stays the same. The exporter's comment says an out-of-range diagnosis index throws ArrayIndexOutOfBoundsException, which the IOException handler does not catch. I keep that behaviour and only rename the method inside the comment. Every caller has to move together: SubmissionRecord.fromModel, RetrospectiveActivity, RetrospectiveViewModel, ActivityNavigator and the tests. The other renames follow the same rule: label becomes hospitalCode, priority becomes badge, creationTime becomes id, and setBloodResultCompleted becomes setUploaded. The existing tests should still pass and should check the diagnosis value and hospital code through the new accessors.